Both login paths in LoginServiceImpl2 still go through the network service's plain execute call, and the code-based login is still named loginByCode while the LoginApi contract is moving to a single login name. Both requests should run through the updated execution path and match the current interface, so callers of LoginApi get one consistent set of login entry points.

Right now LoginServiceImpl2 builds two requests, each carrying bundle_id among other params, and hands both to NetworkService.execute with LoginResponse.class. The code-based method, which takes clientId, idpEntityId and code, is called loginByCode and carries @Override, so the LoginApi interface has to declare that name today. The interface is being renamed to login, so this override must follow or the class stops compiling. The network service also offers a newer execute3 entry point that we want these calls on. I am only changing the call name and keeping the request built the same way.

Since login is now an overloaded name, I should check that its parameter list does not clash with the other method's signature, and that every caller of loginByCode is updated. I still need to confirm that execute3 returns something assignable to SignResponse<LoginResponse>. A test should check that both methods send bundle_id and parse a LoginResponse through the new execution path.